AlertDialogFragment overrides and calls fragment methods under short, unclear names (D0, M0, v2, l2, j, N) and takes an i_2 as its fragment manager. Against the standard AndroidX fragment API these names probably do not resolve, so the class either fails to build or its lifecycle hooks never fire. The dialog should behave as documented: a dialog still showing when the fragment pauses is cancelled, and the chosen action runs when the view is destroyed. Callers should be able to pass an ordinary FragmentManager to showDialog. The sibling progress dialog needs the same fix.

Today the class marks D0 and M0 with @Override. It shows itself through v2(manager, tag), gets its dialog through l2(), its activity through j(), and strings through N(). The class comment says the recorded outcome "picks which Runnable D0 runs". From the roles these play, D0 is where the outcome is dispatched after super. M0 cancels a dialog that is still showing and then calls super. That makes them onDestroyView and onPause. v2, l2, j and N map to show, getDialog, getActivity and getString, and i_2 is the FragmentManager. With unclear names like these, the @Override checks probably fail against the real DialogFragment. Even where they compile, the lifecycle would never call them.

I'll bind each one to the public API name and keep the bodies exactly as they are. onPause still cancels only a non-null, showing dialog before super.onPause, so the outcome is recorded as cancelled, not dismissed. onDestroyView still calls super first and then applies the same precedence: cancel over negative over neutral, and a missing cancelAction falls back to negativeAction. I could keep the short names as thin shims that forward to the real methods. That would leave two names for each hook and make the lifecycle harder to read, so a direct rename is cleaner. The comment that names D0 also has to be updated.

Edge cases carry over unchanged. A blank title falls back to the application label, which is read through getActivity(). A blank positive text falls back to android.R.string.ok. getActivity() could be null if onCreateDialog runs while the fragment is detached, and I am not changing that. ProgressDialogFragment needs the same renames, plus q2 becoming setCancelable. Callers of showDialog should be checked to make sure they pass a FragmentManager. A test should pin down three things. Pausing with the dialog showing triggers the cancel path, and the cancel or fallback negative action runs on onDestroyView. showDialog tags the fragment with the class name. A blank title yields the app label.